The shared vehicle list screen hides the suggested vehicle entirely. Names matching it are filtered out of the list, and nothing shows it in their place, so the user can never see or pick the vehicle the app recommends. The suggested vehicle should appear as the first row, highlighted when the state asks for it, and selectable like any other vehicle.

Right now `vehiclelistitems` is built from `state.vehicleList` by dropping every entry whose name equals `state.suggestedVehicle?.name` and keeping names that contain the trimmed filter text, ignoring case. The `LazyColumn` then renders only that filtered list. The suggested vehicle is excluded, and it is never rendered anywhere else, so it simply vanishes. The exclusion itself makes sense, because it avoids a duplicate row. What is missing is a dedicated row for the suggestion. I'll keep the filter as it is and, when `suggestedVehicle` is non-null, emit one `item` before `items(vehiclelistitems)`. That item is a `SharedVehicleListItem` with `enabled = state.enableItems`, `selected = state.highlightSuggested`, and a click that calls `onVehicleSelected(suggested)`. I'll also update the comments so they say the suggested vehicle is left to its own row, not hidden.

There are some edge cases. With no suggestion, nothing extra is rendered and nothing is dropped, same as before. Since matching is by name, every list vehicle sharing the suggested name stays out of the list, and only the suggested object itself is shown. The filter does not apply to the suggested row, so it stays visible even when its name does not match the filter text. That is probably intended, but it is worth confirming. A test should check three things: the suggested vehicle appears once, at the top, and carries the highlight flag; clicking it reports that vehicle; and the row is absent when `suggestedVehicle` is null.